In the basic information screen, the check for whether at least one language is chosen carries a name that suggests it launches a two-factor activity. This misleads anyone reading saveProfile or the language-selection code. Give it a name that matches what it does, and leave behaviour unchanged.

Right now `startTwoFaActivity` only returns `!selectedLanguages.isEmpty()`. Its Javadoc already says "True when at least one language is selected." The method has two callers. One is the guard in `saveProfile`, next to `hasValidCountry()` and `hasValidCurrency()`. The other is a bare call at the end of the language-value update, after `languageValueText` is set. Because of the name, a reader thinks saving can open a 2FA flow, and the trailing call looks like a side effect, which it is not.

I'm renaming it to `hasSelectedLanguage`, which follows the `hasValid...` naming of the methods beside it, and updating both call sites. The method is private, so nothing outside this class can depend on the old name. Behaviour does not change. The trailing call in the language update still discards its result, so it probably does nothing useful, but I'm keeping it so this stays a pure rename. A test should confirm that saving is still blocked when no language is selected and still goes ahead when one is.